In createNotification, the two local intents are named intClick and intClick1. The names don't say which one opens the main screen and which opens the login screen, so the branch on isActive is hard to follow. Rename them so each name states its target activity, without changing how notifications behave.

Right now createNotification builds one intent for Main and one for Login. It picks between them on isActive. When isActive is false, it also adds the openFromNotificationBar extra to the Login intent. Then it wraps the chosen intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The only problem is the names. intClick and intClick1 make a reader look back at the constructors to know which activity each one opens. That makes it easy to attach the extra to the wrong intent in a later edit.

I'll rename them to mainIntent and loginIntent and leave everything else alone. I'm keeping the separate declaration and assignment as they are, since merging them isn't the goal here. Both are locals, so nothing outside this method should need to change. A quick search for the old names is still a good idea. Behaviour stays identical, so no new test is needed. If there is an existing check, it should still confirm that an inactive session opens Login with openFromNotificationBar set to true, and an active one opens Main.